When an appliance's only service contract starts and ends on its purchase day, opening its details from the electronics list gives a ruler with zero years. Its animation never settles: the second bar keeps advancing forever and the marker never starts, so the main thread keeps getting work. The ruler should finish its bar and marker animation and then go quiet, like any other product.

In UpgradeServiceClassRuler, the bar positions come from total_length / (years / 4f). With years at 0 the division gives Infinity, so RoundRect_Position and RoundRect_PositiontTwo are both Infinity. The handler grows the second bar while msg.what is 1 and end_withtwo <= RoundRect_PositiontTwo, adding 1.5 each time. I expect end_withtwo probably ends up at Infinity in this case, likely picked up from where the first bar stops. Infinity <= Infinity is true and Infinity + 1.5 is still Infinity, so that branch never gives way to the !line_started branch. The marker never starts and the handler keeps posting.

I could guard years == 0 where the positions are computed, but that code and its comment already expect Infinity there when years is 0. The smaller fix is in the handler: stop growing the second bar once end_withtwo is infinite, so control falls through to starting the marker. I'll extend the comment to say so. A test in MyElectronicsActivityTest should store an appliance bought today with one contract whose effect and expire dates are both today. It then opens the item in the grid and waits until the main Looper is idle, which pins down that nothing is posted once the bar and marker are done.